When a user writes a daily log on the add-log screen and saves it, the morning and afternoon text does not reach the server under the field names the daily-log service reads. So the entry is stored without its content, or refused, even though the screen's own check insists that at least one half is filled in. Saved logs need to carry both halves of the text. The screen should otherwise behave as before: a blocking "submitting" wait, a success prompt that closes the screen, the server's own error text when it sends one, and a generic network message when it does not.

Today the save branch of onClick reads et_am and et_pm and refuses to submit if both are empty. It then shows a ProgressDialog through the static ProgressDialog.show. A background thread builds a JSONObject with "date", "amcontent" and "pmcontent", calls HttpComm.getLog("mAddDaily", param), and signals the handler with sendEmptyMessage(1). The handler dismisses the dialog. It shows "添加成功" when optInt("errorCode", -1) is 0, shows the server's errorDesc when there is one, and otherwise shows the network-failure text.

The real fault is in the parameter names. The daily-log service probably reads camelCase keys, amContent and pmContent, so the lowercase keys are ignored and the log arrives without content. The client-side emptiness check makes this worse, because the user is forced to type text that is then dropped. The fix is to send "amContent" and "pmContent". The "date" key and the "mAddDaily" method stay as they are. I still need to confirm that the server side and any test fixture read those exact names.

While I'm in this screen I also want it to follow the pattern I'm applying to the mail compose screen. onClick becomes a switch over v.getId() with a break after each case. The background thread posts an explicit Message with what set to 1. The progress dialog gets a small helper that creates it once, sets the title, message and non-cancelable flag, and shows it, plus a matching helper that dismisses it only if it exists and is showing. That guard matters because the handler no longer assumes the dialog field is non-null and showing. Reusing a single dialog instance also avoids stacking several dialogs if save is tapped again after an error.

In the handler I'm switching from optInt/optString to getInt/getString inside a try that catches JSONException. The outcomes need to stay the same. errorDesc is read first into a local variable. If errorCode is 0, the success dialog with its finish() button is shown and the method returns, even when errorDesc is also present, just as before. If errorCode is missing, getInt throws and is caught, and the code falls through to the same path a non-zero code takes. There, a captured errorDesc is shown with a plain OK button, and otherwise the generic network message is shown. A null jsonResult, which is what the thread stores when the request throws, skips both reads and lands on the generic message. The one case I must not break is errorDesc being read before a failed getInt: the description has to survive the exception, which is why it is captured first.

Nothing else in the flow changes. The date picker still calls setDate, back still calls finish, and the thread still uses HttpComm.getLog rather than getData. I need to check that no other code builds the same mAddDaily request with the old lowercase keys.

A test should pin down that saving with text in either half sends a mAddDaily request whose body has "amContent" and "pmContent" holding the trimmed text, next to the chosen date. It should also check that an errorCode of 0 shows the success prompt and that confirming it closes the activity. Another case should send a non-zero code with an errorDesc and check that exactly that text is shown. A final case should give no response at all and check for the generic network message. It is also worth asserting that submitting with both halves empty shows the toast and sends no request.